The discover-people screen cannot be wired to the friends presenter: DiscoverPeopleFragment binds to an inputs/outputs surface (refresh, inviteByEmail, inviteBySms, addOrRemoveFriendCompleted, refreshSuggestedFriends) that FriendsPresenter does not offer. The presenter should expose those names over its existing streams and actions so the screen builds and works.

FriendsPresenter implements FriendActions and FriendsStreams and already holds the streams and actions the screen needs: retry(), the emailEnabled and phoneEnabled streams, friendResults and refreshes. sendRequest just pushes the id into userIdSubject. What is missing is only the vocabulary the fragment uses, which reaches the presenter through inputs and outputs and calls methods by different names. I could rename things in the fragment instead, but the other view models it binds to (SuggestedFriendsViewModel2, NearbyViewModel, CombinedBooleanRelay, FriendsViewModel) are getting the same treatment, so I keep one pattern across them.

My plan is to add final inputs and outputs fields that point at this, so no new state appears. The new methods only forward: refresh calls retry, and each stream accessor returns the existing Flowable field, so subscribers share the same stream. I still need to confirm that emailEnabled and phoneEnabled are typed as Flowable of AddressBookContactMethod, that friendResults and refreshes are Flowable of Unit, and that Flowable and Unit are imported. A test should check that inputs and outputs are the presenter itself, that refresh acts like retry, and that each accessor hands back the same instance as the field behind it.